The background task that performs error level analysis for the error analysis screen is called BitmapLoadTask2. The name says nothing about what the task does, and the "2" suffix suggests it is just a second copy of some generic bitmap loader. Anyone reading ErrorAnalysisActivity or AppUtils has to open the class to learn that it re-saves the image as JPEG and compares the result. The task and the activity field that holds it should have names that say they perform error level analysis. Nothing about how the screen behaves should change.

ErrorAnalysisActivity currently keeps a public field, bitmapLoadTask, of type BitmapLoadTask2. The static helper builds that task from the bitmap and the scale value, assigns it to the field, and hands it to taskRunner if both are non-null. Otherwise it reports a processing error. onStop cancels the task together with imageLoadTask and savePictureTask. AppUtils also assigns the field directly when it resets the seek bar and reruns the analysis on originalBitmap. The class's own doc comment already explains that it re-saves the image at a set JPEG quality, QUALITY 90, and that regions saved at a different quality stand out. Only the name fails to say this.

I am renaming the class to ErrorLevelAnalysisTask and the field to analysisTask. I considered keeping the field name and only renaming the type, but then "bitmapLoadTask" would still hide what the field holds. It would also sit next to imageLoadTask, which really does load the image. Since the field is public and AppUtils writes to it, both names have to change together. The import, the declaration, the null checks, the cancel call in onStop and the execute call all need updating in the activity. The constructor signature, with the activity, the bitmap and an int scale, stays exactly as it is, so no call site changes its arguments. After the rename I should search the project for any remaining reference to BitmapLoadTask2 or bitmapLoadTask, for example in other activities or layouts. I am not sure every user has been found.

This is a pure rename with no change in behaviour, so the main check is that the project compiles. Beyond that, a test could pin that starting an analysis fills analysisTask and runs it, and that onStop cancels it.